The share dialog listener that opens the third-party share popup on the invite screen is hard to read. Its constructor parameter and local variables carry meaningless names such as paramInvate, paramView, localView1, localView and localLinearLayout1 through localLinearLayout4. A reader cannot tell which view is the cancel button, which is the Weibo option, which are the two WeChat entries and which is the QQ option without opening the layout file. The names should describe what each view is. Behaviour has to stay exactly as it is: same popup, same click handling, same dismissal.

Today ShareDialogClickListener's onClick inflates share_to_third and looks up six views: cancelTV, wbly, wxcircle, wxly, qqly and rela_share. It attaches a fresh ShareOptionClickListener bound to the same Invate to each of them, then stores a new match-parent PopupWindow in invate.sharePopup and makes it focusable. All of that logic is fine. The trouble is only the naming. localView actually holds the cancel TextView, while localView1 holds the inflated root, which is backwards from what the names suggest. The four numbered LinearLayouts say nothing about which share target they stand for.

I'm renaming only, based on the view ids. The root becomes popupView and cancelTV becomes cancelView. wbly becomes weiboLayout, wxcircle becomes wxCircleLayout, wxly becomes wxLayout and qqly becomes qqLayout. rela_share becomes backgroundLayout, which fits the existing comment saying that tapping the area around the options dismisses the popup. The constructor parameter becomes invate, assigned through this.invate, and the click parameter becomes v. I also considered folding the six setOnClickListener calls into a loop, or sharing a single ShareOptionClickListener instance. Either would change how the code is structured, and that is beyond what this cleanup is for. Keeping one statement per view keeps the mapping to the ids obvious and keeps the behaviour identical.

The edge cases are the ones already in the code. A new popup still replaces any earlier one in invate.sharePopup. Each view still gets its own listener instance. Every id lookup stays the same, so a missing view would fail in the same place as before. Nothing outside this method depends on these local names. The field invate keeps its name, and other code reading invate.sharePopup is unaffected.

The same cleanup belongs in the sibling classes. ShareOptionClickListener needs its parameter and the Weibo request locals renamed. QqShareListener needs its oddly named invate2 field and its JSON parameter renamed. The withdraw list "refresh" listeners are really scroll-to-top handlers for toTopButton, so they get names that say that, and their call sites in WithdrawList and WithdrawOrderList change to match. There's no new behaviour for a test to pin down. The check is that the project compiles and that tapping share still shows the full-screen popup. After that, cancel and the background area should dismiss it, and each share option should still reach ShareOptionClickListener.